The speed shown in a member's detail bottom sheet is formatted based on the member's battery level rather than the speed. A member moving at 37.8 km/h with 5% battery gets the decimal text instead of "37". The format should depend on speed alone, so users see consistent, sensible numbers.

In both places where the controller fills kmText for a user's last position, it first checks that getSpeed() is greater than 0. It then chooses between the whole-number cast and StringUtils.truncateDouble by testing getBattery() >= 10. That is a copy-paste slip from the battery image code just above. The comment even says "10% battery", so the wrong intent was written down too. The rule should be: at 10 km/h or more, show the integer part, and below that, show the truncated text. I'll switch both conditions to getSpeed() >= 10 and reword the comment. I'm not pulling the two copies into one helper, because the fix is small and this keeps it easy to follow.

The boundary matters. Exactly 10 gives the whole-number form, and a speed of 0 or less still skips this branch. A test should cover a member whose speed is 37.8 and battery is 5, and expect "37". Ideally it also covers a member under 10 km/h with high battery, who should get the truncated text.